The card view base class for FM stations is hard to maintain. The abstract hook that subclasses implement to supply the favourite-icon click listener has a misspelled name, and every subclass has to repeat the typo. Fields mix snake_case with the usual `m`-prefixed camelCase, and there are unused or needless locals. One of them reads the station's radio text before the null check in `setStation`, so passing a null station throws instead of being ignored. The class should keep its behaviour, follow consistent naming, and handle a null station without crashing.

Right now `setStation` stores the station in `mStation` and then reads `mStation.rt` into a local `rt`, which nothing uses. After that it checks `mStation != null` before calling `initLayout`. That order is wrong: with a null station the read throws before the guard is reached, so the guard never does its job. Dropping that unused local makes the existing null check effective, so a null station just leaves the card alone. That is the only behavioural fix in this work. Everything else is naming and tidying.

The naming in this class is inconsistent. `mStation` and `mLargeCard` follow the member-prefix convention, but the progress bar is `seek_indicator`. The `ViewHolder` fields are `stereo_indicator`, `rds_pi`, `rds_ps`, `rds_rt` and `fav_icon`. I plan to rename the field to `mSeekIndicator` and the holder fields to `stereoIndicator`, `rdsPi`, `rdsPs`, `rdsRt` and `favIcon`. `ViewHolder` is a private inner class and the seek field is private, so these renames stay inside this file. Both the find-by-id assignment in `initLayout` and the use in `setSeekIndication` need updating together. In `bindStationHolder` the locals `piString` and `psString` only copy `station.sName` and `station.ps`, so I can pass those fields straight to `setupTextView`. The null-versus-empty-string branches stay as they are.

The more visible change is the abstract method `getFavIconClickListerner`. I could keep the old name and add a correctly spelled method that forwards to it. That would leave two hooks for one concept and would keep the typo in every subclass. Because the method is abstract, renaming it directly is cleaner. Any subclass that still overrides only the old name stops compiling, because it no longer implements the abstract method, so nothing can be missed silently. `setupFavIcon` is the one caller inside this class.

Outside this file, `PresetCardView` and `TunedStationView` both implement the hook and need the new name. `PresetCardView` overrides it without an `@Override` annotation, so I am relying on the abstract-method compile error there rather than on the annotation. `TunedStationView` also has a doc comment that names the hook, and that should be updated so it does not point at a method that no longer exists. Any other `AbsCardView` subclasses in the project probably need the same rename, and I should search for the old spelling across the codebase. While I am tidying nearby, the adapter casts the result of `mBaseAdapter.getView` to `View` even though it already returns one, so that redundant cast can go too.

There are a few edge cases. In `PresetCardView` the listener can be null until `setStation` supplies one. `setupFavIcon` passes whatever the hook returns to `setOnClickListener`, and the rename does not change that. `bindStationHolder` still checks `stereoIndicator` and `favIcon` for null, because a layout may not contain those views. `rdsRt` is still used without a check and still has `setSelected(true)` called on it, as it has now.

A test should pin down three things. First, calling `setStation(null)` no longer throws. Second, a station with `sName`, `ps` and `rt` set shows those strings in the matching text views, and null values give empty text. Third, the favourite icon gets the image id and the click listener supplied by the subclass through the renamed hook. A small test subclass that returns a known listener and checks that clicking the icon triggers it would cover the rename end to end.